On tablets, screens opened in the dialog container over the panes, such as the trade risk warning or the broker search after the licence is accepted, have nowhere of their own to show a title or menu. The main toolbar should keep the panes' title, for example "Quotes", while the dialog shows its screen's title inside itself. Separately, after the screen is recreated (a theme change or a rotation), the dialog container should still work.

Right now JetpackDialogFragment's onCreateView returns just a FragmentContainerView with the content_dialog id, so a screen hosted in the dialog has no bar of its own. A ToolbarFragment inside it probably looks up a toolbar and ends up writing into the main one, overwriting the panes' title. My plan is to make the root a vertical LinearLayout. On top goes an instance of our own net.syronix.common.ui.Toolbar with the R.id.toolbar id, so lookups inside the dialog find it first. Its height is resolved from the theme's actionBarSize. Below it goes the container, with a weight of 1 so it fills the rest. I'm doing this in code rather than in a layout file to match how the container is already built here. Whether ToolbarFragment really resolves the nearest R.id.toolbar still needs a look.

In MainActivity, the dialog host's graph is only set up when the NavHostFragment is first created. After recreation the host keeps its screens but not its graph, so I'll inflate the graph, with nav_stub as the start destination, every time the host is found. Tests should cover two things. The first is that on a tablet the risk warning's title appears while the main toolbar still reads Quotes, both before and after accepting the warning. The second is that after the licence is accepted on a recreated tablet screen, the dialog container lands on nav_jetpack_dialog and shows the broker list.